In ExtrasJobsTest, two tests wait for the profile screen to appear and then pull the ProfileFragment out of the activity's fragment manager. They do it with the same few lines, copied once in the drawer-opening helper and once in the test that checks edit mode survives recreation. That duplication makes the tests harder to read and easy to let drift apart. I want one shared way to wait for and fetch the shown profile screen, with no change to what either test checks.

Today `openProfileFromTheDrawer` clicks `headerAvatar`. It then awaits a fragment that is a `ProfileFragment` with a non-null view, filters the fragments again to cast and return the first `ProfileFragment`, and waits for the view model's saving flag to be false. The recreation test repeats the same await-then-filter pair against `mail.get()` after `mail.recreate()`. The only difference is which activity it reads from: the recreated instance, not the one that opened the drawer.

So I'll pull this into a private helper that takes the `AppCompatActivity` and returns the fragment. Both call sites then become one line. I'll keep it parameterized on the activity instead of closing over a field, because after recreation the old activity is gone and the caller must pass the fresh `mail.get()`. I'll leave the saving-flag wait in `openProfileFromTheDrawer` and out of the helper. The recreation test doesn't wait on saving today, and adding that wait there would change what it tests. The helper declares `throws Exception` because `await` is used that way at both sites, and both callers probably already allow it.

One subtlety stays as it is. The await matches a `ProfileFragment` with a view, but the lookup returns the first `ProfileFragment` of any kind. If a stale instance without a view were ever still listed, it could be the one returned. I'm keeping that behavior unchanged. No new tests are needed. The existing edit-mode and label assertions still show the helper returns the live screen, and both tests should pass as before.